When two watched places have the same weather, only the first place gets an alert. The second place's alert is missing or shows the wrong content. Tapping an alert can also open a different place than the one it names. Each place should get its own alert, with its own title and conditions, and tapping it should open that place.

The rules are rebuilt for each location: alertRules is set to a new list before parseAlertRules appends to it. activeKeys is not reset there, so it carries over from one location to the next. It is probably used to skip alerts already raised, which would explain why a second place with identical squalls is dropped as a duplicate. I will reset it next to alertRules so each place starts clean. The content intent has a second problem. Every notification calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, so each notification reuses the same PendingIntent and overwrites the location_id extra. All notifications then open whichever place was posted last. Using notificationId as the request code gives each notification its own intent, and it avoids inventing a separate counter.

Farther down, alerts is only assigned when getPendingAlertTime returns something other than -1. Otherwise it probably keeps a list from an earlier pass, such as the low-storage W13 entry. I will set it to null before that check. The test should watch W0 and store squalls for both Oslo and Bergen. It should then check that notification 1001 has the title Bergen and the text "squall", and that the saved content intents of 1001 and 1000 carry Bergen's and Oslo's ids.